Several Robolectric tests, plus the shared test base, each spell out the same long Shadow-extract call to turn the phone's fingerprint/PIN on or off for the unlock screen. Each test file drags in its own shadow imports for it. Tests should state this in one short, readable step.

Right now PruebaApp's setup extracts the ShadowBiometricManager from ctx's BiometricManager service and calls setCanAuthenticate(false). The default is a phone with no fingerprint or PIN, so the lock lets the user through. IngresoTest's conHuellaElBloqueoNoDejaPasarYSalirCierra and a rotation check in CreditosTest repeat that same line with true. Each file imports BiometricManager, Shadow and ShadowBiometricManager only for this.

I'll add a small helper on PruebaApp, metodoDeBloqueo(hay: Boolean), that wraps the extract-and-set call. It has a short doc comment saying that with a method present the lock does not let you pass by itself. Setup will call it with false, and both tests will call it with true. A per-file extension or a rule would also work, but the base class already owns ctx and the default, so it is the natural place. After that the three imports in IngresoTest and CreditosTest are unused and can go. Behaviour must not change. The existing assertions pin it: "Desbloquear" shows and "¡Hola, Ana!" is absent when a method exists, and the detail survives recreate() in CreditosTest.